On the main screen, tapping the bottom tab that is already showing does nothing. A common habit is to tap the current tab again to reload its list. When new home articles or questions are published while the app is open, the user cannot see them without leaving the screen. Tapping the already-selected home tab should refresh the home feed's current page, and tapping the already-selected question tab should refresh the question list. Tapping a different tab should still just switch pages, and tapping the other tabs again should change nothing.

MainActivity puts an OnCheckedChangeListener on the RadioGroup and calls showPage when the checked tab changes. A RadioGroup fires that listener only when the selection changes, so a second tap on the checked button produces no event at all. The list fragments already refresh themselves when a RefreshEvent arrives on the EventBus carrying their number. ProblemFragment is built with the argument "number" set to -1. The comment beside it says that no home page posts -1, so the question list has never been reachable by a refresh.

I will put a click listener on each of the five tab buttons. A click still fires when the button is already checked. The checked-change listener stays as it is for switching pages. To tell whether a click repeats the current tab, I track lastTab, which starts at R.id.main_tab_home because that tab is checked at startup. If the clicked id equals lastTab and is the home or question tab, I post a RefreshEvent. Then lastTab is updated on every click. I could compare against the RadioGroup's checked id instead, but by the time onClick runs the button has probably already become checked. That check would treat every tap as a repeat, so a separate lastTab is clearer.

Home posts -1, which I understand to mean "the home feed's currently shown page". I should confirm that the home pages really handle -1 that way. The question list needs a number of its own that cannot collide with the home feed's eight pages, 0 to 7. So I give it 8 as PROBLEM_PAGE and pass the same constant into ProblemFragment's arguments, replacing -1. Otherwise a home refresh would also reload the question list. The stale comment about -1 goes.

There is an edge case if a tab is ever checked by code and not by a tap: lastTab would drift from what is shown. Right now only the initial check happens in code, and it matches the starting value. A test should start MainActivity against the stub server with one article and let it load. It should then add a second article, confirm it is not yet in the home recycler, and tap the home tab again. After the frames run, the new article should appear. A similar check for the question tab, and one confirming that switching tabs does not refresh, would also help.